The feed filter screen compares the stored user type against numeric literals by parsing strings such as "3" and "4" at runtime. This is needless and obscures intent. The checks should read as plain integer comparisons, and the teacher list should be built exactly as before.

In FeedFilterActivity the teacher list is assembled with two checks on SP.USER_TYPE_ID(). When it is not 3, the school is inserted as a teacher entry. When it is 4, the user's own profile is inserted at index 0, ahead of the school. Both checks get their constant from Integer.parseInt on a string literal. That always yields the same int, so the parse is wasted work and makes a reader wonder whether the value could ever differ. The same pattern, Long.parseLong("0"), shows up in the feed home screen fragment, and I'm tidying it there as well.

I'm replacing the parse calls with int and long literals and leaving the comparison operators and branch bodies alone. Behaviour shouldn't change: for type 4 the order is still self, then school, then the stored teachers, and for type 3 neither entry is added. A test should pin that ordering for user types 3, 4 and some other value.